The card-data test for MeaCardData covers malformed successful responses but not two other server replies: a 400 carrying a VALIDATION_FAILED error body, and an empty 204. We want both pinned down, expecting error codes 601 and 507, so regressions in error mapping get caught.

The test already feeds the mock server bodies that produce code 507, such as a response carrying only a pan. After those cases it calls MeaCardData.getCardData once more, expects a McdException with code 505, and checks that the server received 3 requests. What the test misses is a 400 whose JSON error object has code VALIDATION_FAILED, and a 204 with no body at all. I expect the validation failure to surface as 601 and the empty 204 as 507, treated like the other unusable payloads. Whether the client really maps them that way still needs a look.

I add both cases to the same sequence, each enqueued and checked with assertCode like the earlier ones, rather than writing separate tests, so they share the existing setup. Two more requests reach the server, so the final count becomes 5. The 505 case stays unchanged. Since it sits after the new cases, it also shows that the client still works after an error response.